The search result item's view binding fills its cover, title, author and tag views through a helper with the unclear name `Utils.b`. It should use ButterKnife's standard required-view lookup instead. That makes it read and compile like the library's own API and match the other item bindings.

Right now the `SearchResultFactory$MyItem_ViewBinding` constructor assigns `imgBg`, `textTitle`, `textAuthor` and `textTag` by calling `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The arguments already match what `Utils.findRequiredViewAsType` takes, so I only swap the method name. I keep the ids, description strings and types as they are. I could define a local `b` that delegates, but that keeps the unclear name alive, and the sibling bindings are moving to `findRequiredViewAsType` too.

This has to stay in step with the rest of the move. The `@BindView` fields on `SearchResultFactory.MyItem` now carry their ids. The item hooks become `onFindViews`, `onConfigViews` and `onSetData`. Other bindings rename `U` to `unbind`. I should check that this class's unbind method and its `Utils` import match. A test should inflate the item layout, bind it, and assert that all four fields are non-null and of the right type. A layout missing an id should fail with a message that names the field.